When a user picks a pet photo from the album and crops it, the cropped image overwrites the original picture on the device, so the user's gallery file is destroyed. The crop should be saved to a separate temporary file and uploaded from there, leaving the picked picture untouched. A picker that returns without any picture should also change nothing.

In the result handling of NewPetsActivity, the crop branch writes the "data" bitmap to mPhotoFileName. It falls back to the tmp_profilepic.jpg path under the tortoise folder only when mPhotoFileName is null or empty. For album picks, mPhotoFileName probably already holds the picked file's path, so FileUtil.byteToFile writes the crop straight over the user's photo. The fix is to always point mPhotoFileName at the temp path before writing. saveData uploads that file, so the upload is still the cropped image. I could keep the condition and clear mPhotoFileName after a pick, but assigning the path outright is simpler and holds whatever ran before. The comment should say the file is the temp path.

Separately, when the picker answers RESULT_OK with an Intent that has no data, path can stay null. URLDecoder.decode then fails on it, so I'll run the decode only when path is non-null. ProfileModifyActivity has the same two problems and gets the same treatment. The tests should pin three things: the uploaded image is the crop, judged by its decoded width; the picked file's bytes are unchanged; and an empty picker result on the edit screen doesn't crash.